The dividers in the month list and the other payment, bill, notice, activity and house lists are built on easyrecyclerview's `DividerDecoration`. All of them should use the library's color divider, `ColorDividerDecoration`, throughout. Each list should look the same as before: same color, same thickness, and still a divider under the last row.

Right now `MonthViewHolder` keeps a `com.jude.easyrecyclerview.decoration.DividerDecoration` field. It builds it in the constructor with the `line_color` resource and a 0.5dp height, then calls `setDrawLastItem(true)`. The same type appears across the app, both fully qualified and through imports. Examples are `OnlinePayActivity`, `ActivityListActivity`, `MyHouseActivity`, `PendingPaymentAdapter` and `LifePaymentQueryFragment`. The cleanest step is to switch every usage to `ColorDividerDecoration` in the same package. I'd rather not wrap it in a local helper, because these call sites are plain, direct construction and a wrapper would add indirection for no gain.

For the swap to be a straight rename, `ColorDividerDecoration` must take the same arguments. These are the two-argument (color, height) form and the four-argument form with left and right padding used in `LifePaymentQueryFragment`. It must also offer `setDrawLastItem`. I still need to check that against the library. Every other usage, imports included, has to move at the same time, or the old name will linger. A check should confirm that each list still draws dividers with the same color and thickness. Where `setDrawLastItem(true)` is called, it should also confirm the last row still gets its divider.